The shared helper that turns a string resource ID into text is named `c_2`, and its lookup method is `A`. Call sites such as `c_2.A(R.string.network_problem)` in the wallet and community observers do not say what they do. I want a name that says it looks up a string by resource ID, used the same way everywhere, with behaviour unchanged.

`MineWalletObserver` calls `c_2.A(R.string.network_problem)` in both `dispatchError` and `onError`. Many other observers and helpers use the same call to get the generic network error text, often as a fallback for `showToastIfNotNull`. The class and method names are unclear to a reader. The import comes from `com.fasterxml.jackson.annotation`, which is also puzzling, though I'll leave the package alone for now. I'm renaming the class to `AppRes` and the method to `getStringById` rather than adding a wrapper next to the old names. A wrapper would keep two spellings in use, and the goal is one readable entry point.

The rename has to reach every caller, including files I'm not touching in this pass, or the build breaks. So a project-wide search for `c_2` still needs a look. In this observer the returned string is not used, and that stays as it is. The retry counting on `mt5WalletPage` does not change. The build is the main check, plus one test that `getStringById(R.string.network_problem)` returns the same text the old call did.